The styling manager hands out the same fonts under several inconsistent names: getPrimaryFont/getSecondaryFont in some places, unclear short names such as E() and N2() in others, and getTypeface() elsewhere. Fragments, adapters, view holders and cards should all get their primary and secondary fonts the same way, so the styling is consistent and easier to maintain.

Right now BaseFragment.doPostOnCreate fills mPrimaryFont and mSecondaryFont from getPrimaryFont() and getSecondaryFont() on the styling manager. Any Throwable goes to ReaderManager.reportError as a ContentException and is not rethrown. BaseItemAdapter does the same. ReaderViewHolder and ReaderErrorCard call E() and N2(), and TutorialView calls getTypeface(). The problem is that one concept goes by several names, not broken behaviour. I'll move every caller onto one pair, getDefaultTypeface() and getSecondaryTypeface(), and keep the try/catch and error reporting as they are.

Before removing anything, I still need to confirm that getDefaultTypeface returns the same font that getPrimaryFont, E() and getTypeface() returned. TutorialView's single typeface probably maps to the default one, but I'll check that. The same cleanup gives the other cryptic styling calls readable names, such as W2 becoming setViewBackgroundColor, so I'll search the project for any remaining callers of the old names. A test should check that a fragment gets the same typefaces as an adapter. It should also check that a styling manager that throws is reported and not propagated.